The in-app browser lets HTTPS pages load any content over plain HTTP. A secure page should not pull in insecure content, especially script, while still loading the usual passive content that many sites depend on. Tests should confirm this setting on a loaded page.

Right now WebViewFragment sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. An HTTPS page can therefore load anything over HTTP, scripts included. I want MIXED_CONTENT_COMPATIBILITY_MODE. The other choice the settings offer is NEVER_ALLOW, but that would probably break many ordinary sites that still serve images over HTTP. Compatibility mode holds back active content such as scripts and lets some passive content through. While I'm in the JS bridge, parseSource and showSource should return early when fragmentRef no longer holds the fragment. parseSource should catch the IllegalArgumentException that URI.create throws around collectImages for addresses it can't parse, such as a data: page with spaces.

In BrowsingJobsTest, once Engine.started has run for an https page, the test should assert that view.getSettings().getMixedContentMode() equals MIXED_CONTENT_COMPATIBILITY_MODE. That pins the setting so nobody quietly switches back to always-allow. The existing checks on request interception and the cancel/refresh buttons stay as they are.